The parcel read and write code for HomeBannerCounter has redundant casts that add noise and set off "redundant cast" warnings. Please tidy them so the parceling logic reads cleanly. The bytes written and read must not change, so existing parcels still round-trip.

When the constructor reads `order` back, it wraps `parcel.readInt()` in an `(int)` cast before boxing it with `Integer.valueOf`. `readInt` already returns an int, so the cast does nothing. In `writeToParcel`, `visibleByte` is set to a small constant, such as 2 in one branch, and then passed to `parcel.writeByte` through a `(byte)` cast. That cast is only redundant if `visibleByte` is declared as a byte. I need to check the declaration before I drop it, because an int local would then stop compiling. Constant assignments like `visibleByte = 2` are fine for a byte local. I'm making the same kind of cleanup in GeneralManager, where a `(Date)` cast on `calendar.getTime()` and its temporary variable go away.

I leave the order and number of reads and writes alone, and I keep the null marker byte in front of `order` as it is. Because of that, the wire format stays the same. The test I'd want writes a HomeBannerCounter to a Parcel and reads it back, for `order` both null and set and for each visible state, and checks that the fields match.